In SimilarVoucherClickListener2, the field and constructor parameter holding a Voucher_List_Similar_V2.VoucherAdapter are named "holder". That misleads readers into thinking it is a view holder. The name should say it is the adapter, matching the sibling listeners getting the same cleanup, with behaviour unchanged.

Today the listener keeps the voucher and a reference typed Voucher_List_Similar_V2.VoucherAdapter, but both the field and the constructor argument are named holder. onClick reaches through it, via holder.outer, to start a new ReferralListTask with the voucher's title and the voucher. Repeated clicks start repeated tasks. The name suggests a ViewHolder, which it is not, so anyone tracing outer has to check the type to know what they are looking at. The other listeners in this batch had the same mismatch.

I rename both the field and the parameter to adapter and update the single use in onClick. I keep the type, since it already says what the object is, rather than adding a wrapper or changing what is passed in. The field is package-private, so any code outside this class that reads .holder on a listener instance probably needs a look. Callers that build the listener pass it positionally, so they need no edit. Because behaviour is identical, a test only has to confirm that a click still runs exactly one ReferralListTask, built from the voucher's title and the voucher.